Screens that use ContentStateLayout choose their state by passing bare integers to setMode and comparing against bare integers in placeholder click handlers, for example 1 for error, 2 for content, 3 for empty and 4 for progress. Comments are needed to explain what each number means, and a wrong number fails silently. The day schedule screen and the other callers should name the state they mean, so that the code reads clearly and mistakes are easier to spot.

In DayScheduleFragment, showError passes 1, showEmpty passes 3, showProgress passes 4 and updateView passes 2. A comment exists only to say that mode 2 switches to the list. The placeholder click listener compares viewModel.loadingStatus against 3 to decide between opening CalenderListActivity and calling fetchScheduleDate again. That check only works if loadingStatus holds the same numbers the layout uses, so the meaning of 3 is implied in two places. I'll use the named ContentStateLayout constants ERROR, CONTENT, EMPTY and PROGRESS, both for setMode and for the loadingStatus comparison. I'll also change the comment to say CONTENT instead of mode 2.

The values stay the same, so behaviour should not change. This assumes the constants equal the old literals. I'll check their definitions, and check whatever sets loadingStatus in the view model, which probably still writes raw numbers and should ideally use the same names. The same replacement applies in MyFocusTeamActivity, EditFocusTeamActivity, MatchScheduleListTabFragment, MatchScheduleBaseFragment and MatchHomeDetailsActivity, including their checks on the click mode. Their comments that list the numbers should change too, and any new import must be added where a file lacks one. A test should confirm that each show method puts the layout in the expected named state. It should also check that clicking the empty placeholder opens the calendar, while clicking any other placeholder loads again.